ClearSelectionAction no longer compiles. It imports PlaylistSongEntry from a package that no longer holds it, and it reads the song id through a field the entry no longer has. The action deletes the downloaded file for each listed entry, so it needs to build and work again.

ClearSelectionAction walks the List held in itemsState. For each PlaylistSongEntry it pulls the song id and passes it with the context to FileUtils.delete, then returns Unit.INSTANCE. It imports the entry as app.entities.PlaylistSongEntry and reaches the id through songRelations.song.id. Now the type is referenced from the entities package, and its nested song relation is the field named song. The code therefore has to follow the class to its new package and read the path song.song.id.

The fix is only the import and the field path. The iteration, the cast and the delete call stay as they are. I could search-replace songRelations across the project, but other users of PlaylistSongEntry still need a look to confirm they are updated the same way, so I will check them rather than assume. A test should run the action over a list of entries and check that FileUtils.delete receives each entry's song id, in list order.